The chat screen and its sticker, emoji and message-list adapters decide behaviour by comparing a holder's device type against bare strings such as "6", "23" and "21". These codes carry no meaning to a reader, are repeated across several classes, and can silently drift if one copy is mistyped or changed. I want these checks to refer to the device models by name, from one shared definition, so the intent is clear and every place stays in agreement. What users see must not change: emoji input, the emoji/sticker pages and voice upload behave exactly as today for every device type.

Today the chat fragment turns emoji input off when there is no holder, or when the holder's device type is "6" or "23". It does this in two places: once when the selected holder changes, and again when the fragment reads its arguments. The same flag also picks the record button background. When the emoji panel is built, device type "21" gets an extra emoji grid page in front of the two sticker pages. When a voice recording is finished, a flag that is true only for "21" goes to uploadAmr. Outside this fragment, StickerGridAdapter and EmojiGridAdapter set androidDeviceFlag from the same "21" comparison. ChatListAdapter does the same "21" check before its upload and download calls.

The problem is not a wrong result. The literals are opaque and copied around. Nothing ties "21" in one adapter to "21" in another, so a future edit could change one check and miss the rest. I want each comparison to name the device model, and the value to live in one place.

I'll use the project's DeviceType holder in com.brasavel.capsule.constants and compare against DEVICE_TYPE_K2C and DEVICE_TYPE_K10 where "6" and "23" were, and DEVICE_TYPE_K8C where "21" was. I keep the comparisons written as constant.equals(holder.getDevicetype()), the same way round as the literal form, so a null device type still gives false instead of throwing. A broader option would be a helper that takes a holder and answers "supports emoji" or "is K8C". That would mean deciding where such a helper lives, so I stay with a pure substitution. I also leave androidDeviceFlag in the fragment on App.isAndroidDevice and don't merge it with the adapters' "21" flag. Those may well mean different things, and changing that is a behaviour question, not a naming one.

The main risk is a wrong mapping. If a constant's value isn't exactly "6", "23" or "21" as expected, emoji input or the third emoji page would change for real devices, so I need to check the constants' values. The nearby comments still mention the raw numbers. They stay accurate as long as the values match, but they are worth a look. Each adapter needs the new import, and I should search the rest of the project for other bare device-type strings that may belong in the same pass.

A test should pin the current behaviour through the device types. For "6" and "23", and for a null holder, emojiFlag is false. For other types it is true. For "21" the panel holds three pages and the upload flag is true. For any other type there are two pages and the flag is false. Both adapters should set androidDeviceFlag only for "21".